The payment screens call FragmentManager and FragmentTransaction through the unclear short names l(), u(...) and j() instead of the standard support-library API. These calls should read as the ordinary begin-transaction, replace and commit calls. That makes the fragment navigation code readable and makes it build against the real library.

In AtmCallback, when a virtual-account result arrives, the code gets a FragmentTransaction from the activity's support fragment manager through l(). It builds a VirtualAccountResultFragment whose bundle carries "ATMResult" and "SDKCallBack". It then calls u(...) with ViewIds.fragmentContainer, the fragment and its className tag, and finishes with j(). Going by the arguments, these are beginTransaction, replace and commit. The same pattern shows up in ATMPaymentActivity, in CreditCardActivity (show3DSecure, showCardResult and the UnionPay and gateway branches), and probably in other files. So I rename every call site consistently rather than adding a wrapper helper. A helper would hide standard API behind yet another name.

Only the method names change. The container id, tags, bundle keys and fragment classes stay the same, so readers of those keys are unaffected. I keep commit() rather than switching to commitAllowingStateLoss, because that would change state-loss behaviour. A test should check that each flow puts the expected fragment, found by its tag, into the container, with the same arguments as before.